The per-character turn-progress value on characters is being exposed under a new accessor name, and the old one is going away. Player save and load must keep reading and writing that value under the new name, so the project builds and existing saves still restore correctly.

When this class loads a player, it reads the real value stored under PLAYER_LAST_HANDLED_TURN. It falls back to 0 when no entry exists, pushes the value into the player entity through setSpentTurns, and then refreshes the player view. On save, it writes getSpentTurns back under the same column name. The character accessor pair is being renamed to getSpeedModifier/setSpeedModifier. Effects, the NPC cache, the NPC table, the revive button and the wait action all switch over, so this class has to follow or it stops compiling.

I only swap the two call sites. I keep the column key, the null fallback to 0 and the double type unchanged, so stored data stays compatible and no migration is needed. I am not adding a deprecated alias, since every caller moves at once. The local names such as lastTurn still describe turns; I leave them alone. A test should save a player with a non-zero value, reload it, and check that the value survives the round trip. It should also check that a missing entry still restores as 0.